When the marca lookup is filtered by a field and search value, the "Total de Registros" totalizer still reports every row in TMARCA. That misleads users about how many matches the filtered page represents. The total should count only the rows that match the active filter. With no filter, it should keep counting everything.

Today the consultation in MarcaDAO always sets the totalizer from getCountRegistros("TMARCA"), whatever valorBusca and campo are. The page is filtered, though, so the total and the page disagree. The test in ProdutoDAOTest expects the whole-table count for a search on "descricao" that should hit one row. It needs to expect 1 for the filtered query and keep total for the unfiltered one.

I'll run a COUNT(ID) over TMARCA with the same "TMARCA.<campo> like ?" condition and upper-cased values, which is probably how the page query filters. I read CONT through getRegistros. The field name goes into the SQL as text, so I only take the filtered path when campo matches [\w.]+. Otherwise, or when either value is empty, I fall back to the full count. The test should pin down that a single-match search reports 1 and an empty search reports the table total.